The location search test has its own private helper that walks a view tree to collect every view, which it uses to find the long-press popup menu's ListView. Other tests need the same traversal to locate menus and views in window roots. That logic should live in one shared place in the test support code so every test finds popup menus the same way, instead of each test keeping its own copy.

LocationSearchTest long-clicks a search result row and runs the host briefly. It then gathers the root views from WindowManagerGlobal and flattens each one with a private recursive `views` function. That function returns the view itself plus, when it is a ViewGroup, the views from its children. The test takes the last ListView it finds as the popup menu and checks the titles "Open", "Share weather" and "Rename". This traversal is generic and not tied to location search, so it probably belongs in the testing package next to AppStart and runMainLooperUntil. I'm moving it to a MainMenu object there and calling MainMenu.views instead. With the local helper gone, the ViewGroup import has no use in this file.

The behaviour must stay the same: a depth-first, parent-before-children order, because the test takes `.last()` of the filtered ListViews. A different order could pick a different list. I still need to check that MainMenu.views keeps that order and handles non-ViewGroup leaves. This test already pins the result by asserting the exact menu titles and that tapping "Rename" starts LocationPropertiesActivity with the Paris location id, so it covers the refactor with no new test.